Several helper names and parameters say something other than what they hold or do. In ViewHelpers, the font-type parameter is named as if it were only ever bold. The screen-width sizing helpers store their computed width in a variable called a height. Elsewhere, methods named getTeamCode and updateWifiStatus actually return a news string resource and a connectivity flag. I want names that match behaviour, so readers and callers aren't misled, and no behaviour should change.

In setTypeFacesForViews the int parameter is called typeBold, but the doc comment says any value other than TYPE_BOLD applies the regular font. So it is really a type selector that gets compared against TYPE_BOLD, and I'll call it type. The two screen-width sizing helpers both start from metrics.widthPixels. One scales it by percentage and the other subtracts margins. Both pass the result as the width argument to setViewSizeUsingHorizontalAspectFit, yet the local is named heightTarget. The existing comment already says "the result is used as a width", so widthTarget is the honest name. All of these are local or parameter renames. The arithmetic, the casts and the call stay exactly the same, and the method signatures keep the same types and order, so no caller of ViewHelpers has to change.

The same cleanup reaches other classes. TeamProfileHelper.getTeamCode becomes getTeamNewsStringId, and NewsActivity's TitleBar call updates with it. ConnectionBroadcastHelper.updateWifiStatus becomes isConnected, because it updates nothing and isn't specific to wifi. Those are public static renames, so I still need to search the project for every call site and update each one, or the build breaks. Since nothing changes behaviour, there's no new test to write. A successful compile and the existing sizing and typeface behaviour staying as it is are what matter.